The location helpers take a generic Context but call it "activity" in fields and parameters. The Google helper even checks whether that value is an Activity, which reads oddly when the variable is already called activity. This misleads anyone reading or calling the code into thinking only an Activity is accepted, when a service or application context works too. The callback setters in the managers also name their parameter as if it were a helper rather than a callback. I want the names to say what each value actually is, with no change in behaviour.

In GoogleLocationHelper both constructors take a Context parameter named activity and store it in a private field also named activity. The constructor then runs an instanceof Activity check on that value. If it is an Activity, it goes to the Activity overload of LocationServices.getFusedLocationProviderClient. Otherwise it goes to the Context overload. The same field is later passed to ActivityCompat.checkSelfPermission in startLocationUpdates and getLastKnownLocation. getLastKnownLocation can also rebuild the client from it when fusedLocationClient is null. So the code already supports non-Activity contexts, and only the name suggests it does not. The result is "if (activity instanceof Activity)", which looks redundant even though it is not.

The fix is a pure rename. The field and both constructor parameters become context, and every read site follows. I am not changing any types or the branch logic. The Activity-versus-Context split stays exactly as it is. The permission checks keep checking both fine and coarse location and return early only when neither is granted. The lazy client creation in getLastKnownLocation keeps using the Context overload. Narrowing the parameter type to Activity would match the old name, but it would break callers that pass a service or application context. Deleting the instanceof branch would change which client factory gets used. Both are behaviour changes I do not want to mix into a naming cleanup.

The same misnaming shows up elsewhere, so I fix it in the same pass. In AndroidLocationHelper, the static isHighAccuracy and both getLastLocation overloads take "Context activity"; their parameters become context. The managers' setLocationHelperCallback methods in FastLocationManager and ForegroundLocationManager name the incoming LocationHelperCallback "locationHelper". That name reads like one of the helper classes, so it becomes callback. While I am in AndroidLocationHelper, the literal 1000 * 10 passed to requestLocationUpdates for the network and GPS providers gets replaced with an INTERVAL constant. I need to confirm that INTERVAL exists and is in scope there, and that its value is still the same interval. Otherwise that line quietly changes the update rate.

Edge cases are small because Java parameter names are not part of the binary interface. Callers that pass positional arguments are unaffected. The one risk is a missed reference in the Google helper. Since the old field is being removed, any leftover use of activity would fail to compile rather than silently bind to something else. Still, I should search for any remaining "activity" identifiers in these classes. I should also check whether a subclass or some other code reaches the field, although it is private. Javadoc that says "activity" should probably be reworded too, if there is any.

For tests, this is behaviour-neutral, so the goal is to pin the unchanged behaviour. I want a test that builds GoogleLocationHelper with a non-Activity Context and with an Activity, and checks that each gets a client. Another test should deny both location permissions and check that startLocationUpdates returns without requesting updates and leaves isStart false. For AndroidLocationHelper, an existing test of the interval passed to requestLocationUpdates, if there is one, would catch any drift in INTERVAL.